Several UI test classes, including the message, order-details and account tests, read a view's text by calling a static helper that lives inside HomeFragmentTest. Each of these tests therefore depends on another test class for a generic utility, and any change to that class (renaming it, moving it or deleting it) would break unrelated tests. The text-reading helper should be available to every test in the same way as the other shared helpers they already use. The assertions themselves and what they check must stay exactly as they are.

In the message test, the order-details test and the account test, every string assertion goes through HomeFragmentTest.text(view, id). It is called on a list row, on an activity's decor view, and on a goods line, always to get a TextView's text for an assertEquals. The same qualified call appears in GoodsDetailsActivityTest, MeFragmentTest and GoodsFragmentTest, sometimes inside a waitFor condition. Meanwhile login, start, waitFor and toast are called unqualified. They probably come from a shared test base or static import, so text is the odd one out because it belongs to a sibling test class.

The cause is plain coupling. One test class has become a utility holder for the others. I could leave text in HomeFragmentTest and accept the dependency, or copy a private text method into each test class. Copying spreads duplicates across at least four files. Leaving it keeps a test-to-test dependency that nobody expects. The cleaner option is to make text available from wherever the other helpers come from. Then each call site becomes a bare text(...), with the same signature of a View and a resource id, and behaviour does not change.

Every other test class that still qualifies the call must be updated too, or it will stop compiling once the helper moves. HomeFragmentTest itself probably needs its own definition removed so there are no two copies. I also need to check that each of these classes actually has the helper in scope, either by extending the shared base or by importing it statically. If any class does not extend the base, it needs the import. One more thing to check: the lambdas passed to waitFor capture views and call text. Moving the method should not affect that, as long as it stays static or is reachable from the enclosing instance.

No new behaviour needs testing. The existing assertions with their exact expected strings, such as "2026-11-25 14:00", "收货人：王芳" and "￥18.0", are the check. If they compile and pass unchanged, the helper kept its semantics.